The playback service has three fields whose names no longer describe how they are used: a "play count", a "start time" and a "paused time". No screen counts plays or measures time with them. The album, artist and recent-songs screens store an album or artist id in them, and the library screen stamps a fixed marker value, so that a second tap can tell whether its own list is already queued. Readers are misled, and at least one comment already describes the wrong value. The fields, their accessors and the reset helper should be named for what they do, with no change to playback behaviour.

Right now AudioPlayService keeps an int playCount and two longs, startTimeMillis and pausedMillis, with fluent setters and getters, plus resetPlayCounters(), which zeroes all three. The constructor path zeroes them, both shuffle paths zero them, and the four queue-editing methods (play next for one song or a list, add to queue for one song or a list) call resetPlayCounters(). Nothing in the service reads them for timing or counting. They are really identity marks that callers write and later compare.

The callers show this plainly. TabActivity stores 74565 in playCount when it installs a list. It treats that value, together with an equal playlist, as meaning its own list is still queued. AlbumActivity and RecentSongActivity put the first song's album id into startTimeMillis and compare it, together with the queue size. ArtistActivity does the same with the artist id in pausedMillis, and its comment wrongly says the first song's "size" is stored there. PlaylistSongActivity and SearchActivity zero all three when they install a list. With names about time and counts, every reader has to rediscover this, and the stale comment shows that the confusion has already caused mistakes.

I'm going to rename instead of restructuring. One option would be a single queue-owner token or a small identity object in place of three slots. That would change how each screen recognises its list and would need a behaviour review on its own. A straight rename keeps every comparison and every reset the same, so the risk is close to zero, and it makes a later redesign easier to read. The new names are libraryQueueMark for the int that TabActivity stamps, queueAlbumId for the album slot and queueArtistId for the artist slot. resetPlayCounters() becomes resetQueueMarks(), and its doc comment should say the marks let a screen recognise its own list in the queue. The types stay int, long and long, so the callers' literals such as 0L and 74565 still fit.

All reset points have to keep zeroing the same three values. That covers the initialisation block, both shuffle methods and the four add methods. TabActivity's sort-order change also calls the reset helper and needs the new name. Every caller then needs updating: the library, album, recent-songs, artist, playlist and search screens. Their comments should be rewritten to describe marks, not counters or timing, and the ArtistActivity comment should name the artist id. Other callers probably exist outside these files, so I'll search the project for the old accessor names before I finish.

A few things stay as they are on purpose. The comparisons in each screen are unchanged. Because a cleared mark is 0, a list whose first album or artist id is 0 still interacts with that value the same way as before. The SearchActivity comment already hints at this. It deserves its own look, but not as part of a rename.

For tests, SearchScreenTest currently asserts that the start-time and paused values add up to 0 after a search result is played. It should make the same assertion on the album and artist marks. It would also help to pin down that resetQueueMarks() clears all three, that a queue edit through addToQueue or playNext clears them, and that re-tapping a song in an album whose mark still matches only moves the position and does not replace the playlist.